Observer callbacks and LiveData reads across the app still cast their values explicitly, for example to Boolean in the audio record screen's menu-invalidation observer. Those casts add noise and hide type mismatches. The values should be used with their declared types and no redundant casts, while behaving the same.

In onCreateView, the observer on viewModel.getMenuInvalidated() passes its value to refreshOptionsMenu through an explicit (Boolean) cast. That cast is only needed if the LiveData is raw or untyped. The other screens have the same pattern, casting to ProvisionedMeshNode, Boolean, Integer, Group, MeshMessage, ConnectionState, Uri, Void and String. Where getMenuInvalidated() is declared with its element type, the lambda parameter already has that type and the cast adds nothing. So I drop the cast and let type inference carry the value, rather than adding @SuppressWarnings or wrapping the call in a helper.

Before dropping it, I need to confirm that AudioViewModel.getMenuInvalidated() is typed as LiveData<Boolean>. If it is raw or a different type, removing the cast will not compile, or a mismatch the cast was hiding will surface. Runtime behaviour should not change, since a cast to the matching type does nothing. The value reaches refreshOptionsMenu unchanged, null included. A compile check of every touched file is the main thing to pin down. A simple test that a posted true or false reaches refreshOptionsMenu would confirm nothing else moved.